The percent calculator's result sometimes shows the wrong digits. When the ratio has many significant digits (for example with large inputs), the two-decimal value shown with "%" is off. It should be as accurate as the inputs allow, in both places where this percentage is computed.

Both branches compute real * 100 / all. Each is guarded so that all == 0 shows the dil_nulik toast instead of dividing. Each then casts the quotient to float before storing it in res[0] and formatting it with DecimalFormat("#0.00"). The holder array is probably double, and real and all are probably double too, so the float cast is a pointless narrowing. Float holds only about seven significant digits. A percentage with a large integer part therefore loses accuracy before formatting, and values near a half-cent boundary can round the wrong way in the second decimal. The fix is to drop the cast and keep the quotient in double in both places. Switching to BigDecimal would be heavier than this needs.

The zero guard and the locale-dependent separator stay as they are. A test should use inputs whose percentage has many significant digits, and check that the shown value matches double arithmetic rounded to two places. It should also confirm that one third still shows as "33.33%", with the locale's decimal separator.